When a request fails because the session has expired, the app refreshes the login and sends the original request again. A request that was first sent with a JSON body goes again as a plain form request. The server then gets the wrong format and the call breaks. The replay should keep the body format the request was first sent with.

BaseApi builds a replay record with the method, request code, URL, params and callback when the session has expired. It then hands the record to UserApi.loginAndSave. On a refresh with code 0, that callback saves the new session and always calls sendRequest. So the replay forgets whether the first call went through the JSON path. The record carries nothing about the body format, and that is the cause. I'll add a boolean to the record in BaseRecordApi and set it from jsonBody in BaseApi. In the refresh callback I'll then pick sendJsonRequest or sendRequest. Branching at the one place that replays is simpler than guessing the format from the URL or params. The failure path of the refresh stays as it is.

The test in SessionJobsTest should replay a POST to changeRoleUrl with type "13" and the flag set. It waits until the callback answers with 307. It then checks that the content-type starts with application/json and that the body holds "type":"13".